The column list class only offers a name lookup that returns an int. Callers must cast raw Vector elements to VbolColumn and manipulate the vector directly. The list should hand out column indexes as shorts. It should also let callers get, replace and remove columns by index, and clear all columns, without casting.

Today findColumnIndex walks the Vector with an int counter and returns an int. Everything else goes through the inherited Vector methods with a cast to VbolColumn. The callers I am updating want to work in short column indexes. The sibling master-site list also grows typed accessors, such as masterSiteAtIndex and getDBLinks. So I change the lookup to return short and add typed wrappers: columnAtIndex, setColumnAt, removeColumn and removeAllColumns. Each one simply delegates to elementAt, setElementAt, removeElementAt or removeAllElements.

A short counter compared against size() stops working if the list ever holds more than Short.MAX_VALUE columns. I accept that because column counts are far below that. The -1 not-found result stays. Callers that stored the result in an int still compile, but callers that pass the index on to the new short-typed methods need a look. A test should confirm case-insensitive lookup, -1 for a missing name, and that get, set and remove act on the right position.